On the add-diagnosis screen reached from the diagnosis list, a failed search or a failed tap to add a diagnosis when the server cannot be reached goes unreported. The doctor gets no clear message and may be left looking at a busy indicator that never ends. When either request fails for network reasons, the screen should show the toast "网络错误，请稍后重试", clear any loading indicator, and stay open so the doctor can try again. The same should hold for the consultation-writing screen: a failed submission must close its dialog and leave the screen open.

The add-diagnosis screen makes two requests. Typing into the search box runs a search that fills the bounce list view. Tapping a result adds that diagnosis. The existing tests only cover the happy path against the stub server. What happens when a request fails probably isn't handled: the failure callback either does nothing or leaves the loading state set. I need to look at the failure paths in AddDiagnoseActivity for both calls. Each should show the shared network-error text, dismiss the loading indicator and null the reference to it, and must not finish the activity or return a result.

To reproduce a real network failure without mocking the HTTP layer, I'll point GlobalApp.server at a port nothing listens on, port 1. Both requests then fail the way they would with the network down. Because GlobalApp.server is static, the test has to restore it in a finally block so later tests aren't affected. The order matters too. I first search normally and wait for one result, so the list has a row to tap. Only then do I break the server. The next search fails and leaves that earlier row in place.

The test should pin down several things. The failed search produces the exact toast text and leaves the loading field null. Clicking the row triggers one more toast, counted against shownToastCount, so the click's own failure is what gets checked rather than the earlier toast. After that, loading is still null and the activity is not finishing. The consultation screen gets a matching test in WriteConsulActTest. It covers a failed IM group creation after logout, and a submit to an unreachable Api.SUBMIT_CONSUL. Both must dismiss the dialog, keep the activity open, and leave the stored consultations for c2 at one.